Other parts of the app cannot ask the location holder whether location can be used, whether the device has GPS hardware, or reach the lock-screen service. Each caller has to repeat the system-service and permission lookups itself. The holder should answer these questions directly.

LocationClientHolder already keeps a context and a LocationManager. It also has a private-style check, logLocationPermissions, but callers can only reach it indirectly, through requesting updates. I want a small public surface instead. isLocationAvailable delegates to logLocationPermissions rather than duplicating the permission logic, so the check stays in one place. Whatever that method returns is what callers get, so I need to confirm it really yields a usable answer and not just logging. hasDeviceGPSFeature takes the PackageManager as a parameter rather than pulling it from context, which keeps it easy to drive with a fake. keyguardManager is a getter, so the service is fetched on each access instead of cached.

This matches the thin accessors going into sibling classes such as ContentProviderHelper, BroadcastSender and NetworkUtilsImpl. Tests should check three things: isLocationAvailable agrees with the existing permission check, the GPS query follows the FEATURE_LOCATION_GPS answer, and keyguardManager returns the KEYGUARD_SERVICE instance.